The map container fragment keeps its map wrapper in a field called map_2. The name says nothing about what the field holds, and the suffix suggests there are several map fields when there is only one. The field is read all over the fragment: mode switching, favourite selection, gesture locking and null guards. The UI tests also reach into it directly to read the camera target. Please give the field a name that says what it is, and update every reader, including the tests, so the code reads clearly. Behaviour must not change.

MapContainerFragment declares a MapWrapper field called map_2 next to mapFragment. The fragment uses it in several places. It toggles the map mode between 0 and 1 when map_is_loaded is set. It calls animateCamera when a favourite that is not a placeholder is chosen in the spinner. It checks the field for null in a runOnUiThread block that decides whether gestures are enabled. Comments also mention it, because the field stays null when Google Maps is not installed and the handlers rely on that null check. Nothing in the name explains any of this, so a reader has to trace the field to learn that it is the map wrapper.

The fix is a plain rename to mapWrapper, which matches the type and sits naturally next to mapFragment. I could also wrap the field in a getter for the tests, since they reach into a package-level field. That would add API surface and would not solve the naming problem, which is the actual complaint. A plain field rename keeps test access the same as today and changes no behaviour. Renaming the other underscore-style fields, such as map_is_loaded, would be reasonable later, but doing it now widens the change for no need.

The edge cases are really about not breaking anything. Every null guard on the field must still guard the same field, including the one in the favourite spinner handler and the one in the gesture runnable. The comments that name the field should be updated so they stay accurate. There is no reflection or string lookup of the name that I know of, but I should search the project for "map_2" to confirm. A missed textual reference would compile fine and quietly rot.

The tests read the field directly, so they must change together with the fragment or the build breaks. In this test class that means the nearest-taxi pin check, the address search camera wait, the favourite spinner latitude check and the map-lock swipe assertions. The MapScreen helper waits for the field to be non-null together with map_is_loaded. MapScreenTest calls animateCamera, addPolyline and addPolygon on the field. All of these become mapWrapper, with their tolerances and timeouts left exactly as they are.

No new test is needed, because the change is purely structural. The proof is that the project compiles and the existing tests pass unchanged apart from the identifier. In particular, the camera target assertions in the lock test should still show no movement while locked, movement after unlock, and no movement after locking again. The search and favourite tests should still see the camera land on the expected coordinates. If any of these fail, the rename has touched something besides the name.